The activity's field that holds the shared content repository is named `themeManager`. It has nothing to do with themes: it holds the articles, sites, categories and posts. Every caller that reads content through the activity inherits this misleading name, which makes the code harder to follow. The field should carry a name that says what it is. Behaviour must stay exactly as it is.

In `onCreate`, MainActivity creates `ContentRepository.instance` from the application context if it is still null. It stores that instance in a public field called `themeManager`, registers itself as a listener only if it is not already in the list, and calls `refresh(null)`. `onDestroy` removes the listener. The javadoc above the field already calls it the ContentRepository, so only the name is wrong. Everywhere else, it reads as if theming were involved. I'll rename it to `contentRepository` so it matches its type. That is better than keeping the old name and adding a comment, or adding a second alias field pointing at the same instance, since either would keep the confusion alive.

The field is public and used across the app, so each reference has to change with it. These include the `getArray("sites")` and `getObject` calls in LinkSpan, ResultClickListener, UiBuilder and TabPages, the `posts` loops, and ArticleViewBuilder's `onRefresh`. Tests in RulesTest and JobsTest that read `activity.themeManager` and its `loaded` flag also need updating. I should search the project for any remaining `themeManager` uses, including reflection or string lookups, though probably there are none. No logic changes. The existing tests compiling and passing is the check that nothing was missed.